The mix feed embeds live cards through a host that talks only to cards implementing its card listener contract. LiveCardFragment doesn't implement that contract. When the mix feed creates one, the host can't attach to it, can't drive playback or muting, and never hears about card timeouts, so auto-scroll doesn't happen. LiveCardFragment should behave correctly inside the mix feed, just as it does in its existing feeds.

MixFeedLiveCardFragment builds a child card through FriendRelationFormatter.createLiveCardFragment. It keeps the child, and calls attachHost on it, only if the child casts to LiveCardListener. LiveCardFragment implements FeedCardPlayable, LiveRoomFragmentCallback, LiveFeedCallback and the status callback, but not LiveCardListener. So that cast fails and the card sits unmanaged. The fragment already has the behaviour the host needs in onLoadCover, onResumeLive, onPauseLive, onExitLive and onMuteButtonClick. A timeout already goes out through onTimeout to callback?.onCardTimeout().

I'll make LiveCardFragment implement LiveCardListener and forward each method to the existing feed entry point, without writing a separate playback path. First show loads the cover. Stay start and host resume both resume playback. Unselected exits, paused pauses, and the mute event goes to onMuteButtonClick. Card selection should do nothing, because playback already starts with the stay. Calling resume again would probably restart or duplicate work. For attachHost, I'll use setCallback with a LiveCardCallback that turns onCardTimeout into host.onAutoScroll(), so the existing timeout path keeps working. The catch is that this replaces any callback set earlier. That's probably fine, since a card in the mix feed has only this host.

The host side needs small fixes too. The BaseFragment casts need the star projection. The obscure transaction calls should become replace and commitAllowingStateLoss. Tests should check that a mix feed card attaches, that a card timeout triggers host auto-scroll, and that selection alone doesn't start a second play.